Many private helpers and the key handlers in GameCanvas take parameters named n, n2, n3, array, array2 and so on. That makes the collision test, level-array loading, ring bobbing, HUD drawing and key handling hard to read and easy to misuse. The drawHud comment even has to explain what n and n2 mean. I want these parameters, and the few locals tied to them, renamed to say what they hold (key codes, coordinates, headings, lanes, indices), with comments kept in step. Game behaviour must not change at all. The point is to make future fixes to these routines safer.

Right now GameCanvas takes positional names for most of its parameters. keyPressed and keyReleased get an int n, and that n is compared against raw codes such as 42, -6, 50 and 56 and passed to getGameAction. movePlaneVertical and movePlaneHorizontal switch on n, which is really a heading frame. drawSpriteFrame switches on a plane phase. drawHud's own comment has to say that n is the time bonus and n2 the score. loadLevelArrays takes six arrays whose roles you can only learn by reading which fields each one fills. The first pair becomes balloonXs and balloonYs, the second ringXsA and ringYsA, the third ringXsB and ringYsB. Nothing is broken. It is just that each of these routines takes careful reading before you can touch it.

My plan is to rename parameters, nothing more. The key handlers get keyCode. The two move helpers get heading and drawSpriteFrame gets planePhase. drawHud gets bonus and points, and the Javadoc follows. The bobbing helpers get index, x and y. drawTransformed gets x, y, anchor and transform. Its fifth argument is not read inside the method, but naming it anchor at least shows what callers probably intend. loadLevelArrays gets balloonsX/balloonsY and laneAX/laneAY/laneBX/laneBY, and its six loops can all use i because each loop is scoped on its own. I am not adding helpers or merging the duplicated copy loops into one shared routine. The request is readability with zero behaviour change, and restructuring would make that harder to check.

collides needs a little more than a rename. It sets width and height to 0, then overwrites them with the centre-adjusted corner. It also keeps width2 and height2 for the real size, so "width" actually holds a left edge. I will name the dimensions width, height, otherWidth and otherHeight, and compute left and top as the centre minus half the size. The return expression keeps the same four inclusive comparisons, so touching edges still count. The existing example of a 20 by 20 balloon centred at (100, 100) and a plane edge at x 110 stays true.

In drawBobbingUp and drawBobbingLow the odd temporaries n4 and n5 hold the array index for the decrement. I will leave them in place and only point them at index, which keeps the change small. The even/odd split and the shared bobUp and bobUpLow flags stay exactly as they are. So do the bounds of 30 to 190 and 60 to 120.

The risk is a slip where one name ends up standing for another. Examples would be swapping laneAY and laneBY, or using x where y was meant in one drawImage call. I will check every renamed use against the old position-by-position meaning. All of these methods are private or are Canvas overrides whose signatures keep their types, so call sites should not need to change. Still, I want to confirm that nothing reflective or subclass-based depends on them. The comments that mention "n" need rewording too.

A test should pin that collides returns the same results as before for edge-touching and disjoint boxes. It should check that loadLevelArrays still keeps the previous array whenever a source table's first element is not positive. It should confirm that keyPressed with codes 50 and 56 still sets keyAction to 1 and 2, and that keyReleased sets 11 and 12.